The view-binding classes for the wellness screens locate their child views through a helper called `ViewBindings.a(id, rootView)`. The maternity layout binding for checkbox_mom_confirm, layout_detail, second_title, submitButton and its other fields does this, and so do its sibling wellness layout bindings. That name is unclear and does not say what it does. It also puts the id before the root view, which is the reverse of the usual lookup call. I want these bindings to use the clearly named child-view lookup, so they read like standard view binding code and are easier to maintain.

The binding's bind method walks a fixed sequence of ids inside a labelled `missingId` block. For each id it assigns `id`, looks up the view under `rootView`, and breaks out on null so the later error path can name the missing id. Every lookup goes through `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order is id-first. Anyone reading the code has to guess that this is a typed find-by-id on the root.

My plan is to call `ViewBindings.findChildViewById(rootView, id)` everywhere instead, with the root first and the id second. I am not going to keep `a` as a thin wrapper or leave some call sites on the old name. A half-migrated set of bindings is worse to read than either form. The sibling bindings (DiseaseManagement, DetailTypeTwo, DetailTypeThree, DetailTypeFive) are changing the same way, so every binding ends up with one lookup style. Where a sibling casts the result explicitly, such as `(ConstraintLayout)`, I keep the cast. In this file the calls have no cast and rely on the return type being inferred from the assignment target. I need to confirm the new method is generic in the same way, or these assignments will not compile.

The swapped argument order is the main risk. Both parameters differ in type, a View and an int, so a mistaken order should fail to compile rather than misbehave quietly. That depends on there being no overload that accepts the swapped pair, which I should check. The control flow stays as it is: the same ids in the same order, the same null checks, the same `break missingId`. The missing-view error still reports the first absent id.

Besides the bindings, I need to find any remaining callers of `ViewBindings.a` and decide whether the old method can go. A test should inflate each affected layout and bind it, checking that every field is non-null. It should also bind against a root that lacks one id, and check that the failure names that id. That pins down that ordering and error reporting are unchanged.